TextComposable declares its `$border` field and the matching constructor parameter as `app.graphics.Color`. The value its callers pass in is really a layout `ContentScale`, not a color, so the declared type is wrong. The class should take a `ContentScale`, matching what callers pass, so the component compiles cleanly with the rest of the UI code.

TextComposable is a Function2 that stores the composable's arguments in synthetic fields (`$value`, `$variableName`, `$modifier`, the paddings, `$enabled`, `$border`) and its constructor copies them in. Right now `$border` and the `border` parameter are typed `app.graphics.Color`, imported only for that purpose. ButtonComposable has the same problem with its `$tint` field, which is also typed `Color`. The call sites in the quiz/screen code are being moved to the `app.ui.components` composables, so these wrapper types need to match the argument those callers probably actually supply, which is a `ContentScale`.

The fix is to retype the field and the parameter to `androidx.compose.ui.layout.ContentScale` and to swap the import. Parameter order and the name `border` stay the same, so positional constructor calls keep lining up. ButtonComposable's `$tint` gets the identical change. I still need to check every constructor call and any reads of `$border` inside `invoke`, since anything that treated it as a Color will no longer compile. A compile of the callers is the main check, plus a test that a passed ContentScale reaches the underlying composable unchanged.